The block tag generator builds its tag entries by wrapping every block list in an explicit `new Block[]{...}` array before passing it to the tag appender's add method. That method already takes varargs, so the wrapping is pure noise. It also forces an import of `Block` that exists only for that purpose. The project is being tidied to drop redundant casts and explicit array creation elsewhere as well. This file should read the same way: blocks passed straight to the method, no leftover import. The generated tags must stay exactly the same.

Right now `m_6577_` builds three tag groups through `m_206424_` and `m_255179_`. These are `BlockTags.f_144282_`, `f_144285_` and `f_144284_`. Each one calls `m_255179_` with a hand-built `new Block[]{...}` that holds celestial bronze or stygian iron ores, blocks, stairs, fences, fence gates and walls. Further down, the fence tag entries already call `m_255245_` with one block each, with no array. So the file is inconsistent. The only reason `net.minecraft.world.level.block.Block` is imported is to spell the array type.

The cause is just verbosity. `m_255179_` is a varargs method, so the compiler builds the same array from a plain comma-separated argument list. Writing the array by hand adds nothing at runtime. The same pattern shows up in other files being cleaned in this pass. The recipe provider passes `new ItemLike[]{itemlike}` to `Ingredient.m_43929_`. The tick handler and client events carry casts to `MobEffect` and `MobEffectInstance` that the types already satisfy. The entity passes `(double)0.5F`, which becomes `0.5D`. Those edits belong to the same tidy-up and I keep them consistent with this one.

I'll drop the `new Block[]{` prefix and the closing `}` in each of the three calls and leave every block argument in the same order. Then I'll remove the `Block` import, which becomes unused. I could keep the arrays and merely silence the warning, but that leaves the style split inside one method. I could also split each group into many single-block `m_255245_` calls. That would match the fence lines, but it makes the method much longer and changes structure for no benefit. Passing varargs directly is the smallest edit that still reads naturally.

For edge cases, I need to confirm that no other line in the file still names `Block` once the import goes. From what I'm touching, the remaining references are `ModBlocks`, `BlockTags` and the providers. I'll still compile to be sure. Overload resolution is another risk. If the appender had a second `m_255179_` overload taking something other than a block array, bare arguments could bind differently. Each argument is the result of `ModBlocks.X.get()`, which is probably typed as the concrete block, so the varargs `Block...` form should still be chosen. The compile will confirm it. Argument order and membership must not change, because the tag JSON lists entries in insertion order. Reordering would churn the generated files even if the meaning stays the same.

Verification is mostly mechanical. The project should compile with no unused-import warning here. I'll rerun data generation and compare the output for the three affected tag files against what is committed now. A byte-identical result shows the change is purely cosmetic. If any entry appears, disappears or moves, an argument got lost while I removed the braces.